The dependency-definition callbacks in app.di, such as ServiceBundleFactory, do not compile against Koin. They cast the receiver to ScopeContext and use types like Lambda, Function2, ParametersHolder and CoroutineScope without importing them. They should build against the real Koin and Kotlin runtime types, so the module graph can be registered and resolved.

Right now ServiceBundleFactory extends Lambda and implements Function2. Its invoke casts the first argument to ScopeContext and the second to ParametersHolder. It then builds a RenderContext from eight dependencies, each resolved by its Kotlin class, which probably goes through Reflection. The file has no imports, so none of these names resolve. ScopeContext is not what Koin passes as the definition receiver. Koin hands a Scope, so the cast is wrong even if some ScopeContext type exists. The fix is to import kotlin.jvm.functions.Function2, Lambda, Reflection, kotlinx.coroutines.CoroutineScope, ParametersHolder and org.koin.core.scope.Scope, and to cast arg1 to Scope.

I could add a local ScopeContext adapter instead. That would keep a parallel type that Koin never supplies, so I'm not doing it. The same edit applies to the sibling factories and to AppModuleDefinition, which also drops its Definition interface in favour of Function2. Its resolve calls through ClassRefs.keyOf probably need moving onto Scope's get by KClass, and that still needs a look. A test should start a Koin module with all eight bindings and check that RenderContext resolves. A second test should leave one binding out and check that resolution fails.